The shop's UI tests carry several private copies of the same helpers: following the screen an activity started, opening a product from the card list, and finding the pager page on screen. Payment tests, product detail tests and product link tests each keep their own version, and the versions have drifted. Only some of them fail clearly when no screen was started, and the others fail with a bare null error. I want one shared version of each, so every test reports failures the same way and fixes are made in one place.

Today ProductDetailTest has a private follow that takes the next started intent, asserts its class and builds the activity. It has no null check, so a click that opens nothing fails as a NullPointerException. PaymentSteps has a better follow that throws an AssertionError naming the source activity and listing its screen texts. ProductLinkTest has a third copy, along with its own copies of openProductFromList and currentPage that match the ones in ProductDetailTest. I plan to move the PaymentSteps version, with its null check and message, into ShopTestSupport as a public static follow. Every caller then uses that one: ProductDetailTest, PaymentSteps' checkout step, and the sandbox, offline and Stripe payment tests.

ProductLinkTest's follow first waits until a started activity can be peeked, because link taps start the next screen asynchronously. I will keep that wait as a thin wrapper around the shared follow rather than adding a wait to every caller. For the product helpers, I will make openProductFromList and currentPage in ProductDetailTest package-visible and have ProductLinkTest call them. ProductLinkTest's currentPage took CatalogProductDetailActivity, while the one I keep takes AppCompatActivity. That should still accept the detail activity, probably as a subclass, but I need to confirm it compiles.

openProductFromList currently builds HomeRootActivity with sectionId "shop_card" and waits for nine products. I want it to reuse QuickBuyTest.openCards instead. I still need to check that openCards opens the same section and waits for the full list before I scroll and click by row. Otherwise the row positions could point at the wrong product. There is no new behaviour to test. The existing suites should pass unchanged, and a follow where nothing was started should now report the screen texts.